The sliding-menu setup in the main activity configures its touch mode and its mode with bare integers (0 and 1). A reader cannot tell which behaviour is meant without opening the SlidingMenu source, and the code silently depends on the library's internal numbering. The setup should say what it means — full-screen versus margin touch, and a right-side menu — so it can be understood and maintained safely. Runtime behaviour must not change.

Right now the activity sets touch mode with setTouchModeAbove(1) when the layout has no menu_frame, and with setTouchModeAbove(0) in the other branch. The later init block calls setMode(1) and then setTouchModeAbove(0) again. Those numbers stand for SlidingMenu's named constants. Going by how the library defines them, probably 0 is TOUCHMODE_MARGIN, 1 is TOUCHMODE_FULLSCREEN, and mode 1 is RIGHT. There is no bug here. The issue is readability: someone seeing setMode(1) next to a comment about sliding cannot tell if the menu opens on the left or the right.

I will swap each literal for the matching constant on SlidingMenu: TOUCHMODE_FULLSCREEN, TOUCHMODE_MARGIN and RIGHT. I could add comments instead, or define local constants, but the library already publishes these names, and using them keeps the activity in step with the library's own meaning. Before relying on that, I need to check that the constants really have the values I expect: TOUCHMODE_MARGIN equal to 0, TOUCHMODE_FULLSCREEN equal to 1, and RIGHT equal to 1 for the mode. If any of them differs, this would change behaviour instead of just renaming. The file also needs SlidingMenu imported, which it may already have.

No logic changes, so a test would only confirm that the configured values stay the same. In the menu_frame-absent branch, getTouchModeAbove should still return the fullscreen value. After the init block, the touch mode should be margin and the mode should be RIGHT. Checking by hand works too: the menu should still slide in from the right, and only from the edge.